On the login screen, when the OAuth code exchange is refused, the auth state gets cleared but the user sees nothing and is left wondering what happened. Show an error dialog in that case. The first login button also opens the help site when it should start sign-in.

Right now the token-exchange callback treats an authException or a null tokenResponse by calling clearAuthState() and doing nothing more. The screen stays on the auth route, and the failure is invisible. I'll keep clearing the state and also call dialog?.showErrorDialog with the exception's errorDescription. That value may be null when only tokenResponse is missing, so the dialog helper probably needs to handle a null message. That still needs a look. The first button is wired to openHelpSite, the same as the second. It should call launchExternalOAuthBrowser instead.

The dialog now outlives the callback, and the callback is async, so onDestroyView must dismiss it and null it out. It should also null loginBinding and valuePropsBinding, so nothing leaks or shows on a dead view. The sign-in test should dismiss the first dialog, then refuse the exchange. It should check that the auth state clears, a new dialog is showing, and the route is still AUTH_SCREEN.